The background behaviour has gaps in its test coverage. Nothing checks that the client service unregisters its phone-state receivers when it is destroyed, or that the Wi-Fi lock is held only while Wi-Fi carries the registration. Nothing checks that a headset-plug event naming "No device", which some phones send with no device attached, leaves call audio on the speaker. Nothing checks that pushes with no sender, with an unknown type, or from the contact whose chat is open show no notification. These cases should be covered. The push-start test also leaves the process in background mode, and it should not leak that state into later tests.

The background test class already starts the client service through the main screen. It builds the service with Robolectric and checks that receivers for connectivity and headset-plug are registered. It keeps only the built service, so it cannot check teardown. I want to keep the ServiceController, compare its get() with ClientService.instance, call destroy(), and assert that no receiver for CONNECTIVITY_ACTION remains. A receiver that outlives the service would keep reacting to network changes after the service is gone, and this test will catch that.

For Wi-Fi, mobileData(false) can already switch mobile data, but nothing simulates Wi-Fi. I'll write a small wifi(connected) helper. It builds a TYPE_WIFI NetworkInfo with ShadowNetworkInfo and stores it on the ShadowConnectivityManager. It sets it as the active network when connected, or sets null when not. Then it broadcasts NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO. I send that broadcast as well as updating the connectivity state because the service probably listens for the Wi-Fi broadcast to take and release the lock. That still needs a look in the service itself.

The test drops mobile data and waits for UNREGISTERED. It brings Wi-Fi up and waits for REGISTERED_FULL, then expects exactly one active lock in ShadowWifiManager. It then drops Wi-Fi, waits for UNREGISTERED, and expects zero locks. Exactly one lock also pins down that the single Wi-Fi event does not take more than one lock. AccountManager.lastAccount has to be ME so that re-registration has an account to use. At the end I turn mobile data back on and wait for full registration, because the other tests share static registration state and expect a connected device.

For the headset, the existing test sends one plug event with name "Headset" and a microphone. I'll move sending into a headset(state, name) helper that also idles the main looper. The test first sends state 1 named "No device" and asserts the speaker is still on. Then it sends a real "Headset" and asserts the speaker is off. The helper leaves out the microphone extra. So the real headset must still move the audio on state and name alone, which is a slightly stricter check than before.

For pushes, I'll check three inputs: the push helper's intent with the "fromKey" extra removed, an unknown nType "x", and an ordinary message while ImManager.defaultSender is PEER, which stands for the chat with that contact being open. Each has to leave no notification. Checking for an empty notification list straight away would race the receiver's work. So after each delivery I wait until ShadowPowerManager's latest wake lock is no longer held, and take that as the point where handling has finished. Afterwards I reset defaultSender to null so other tests start clean.

The push-start test ends with the process in background registration mode. The later tests assume a foreground start, and they can run in any order, so that test should set RegistrationManager.foreground back to true at its end. The java.util.List import is unused and can go. The class comment should also mention the Wi-Fi lock, headset events with no device, and pushes that show nothing.